Several classes still check for null parameters through `W4.j_2.e`, a helper whose name says nothing about what it does. They should use the standard Kotlin runtime null check instead, so readers can see at once that these are parameter null checks.

`SharedSqlStatement` guards its constructor's `database` argument with `W4.j_2.e(database, "database")`. Its `release` method guards `statementToClose` the same way, with `"statement"` as the name. Other classes use the same call on ids, JSON state and composable scopes. Judging by how it is called, `W4.j_2.e` is probably a not-null parameter check, but the name alone does not make that clear. I'll replace each call with `Intrinsics.checkNotNullParameter` and add an import of `kotlin.jvm.internal.Intrinsics`. I keep the same argument and the same name string, so any failure message still names the same parameter.

Before swapping, I still need to confirm that `W4.j_2.e` behaves the same way, including which exception type it throws. If it does, behaviour on a null argument should not change. Removing the helper itself can wait until the remaining callers in the other files are converted. A test should pass null for `database` and for `statementToClose` and check that the exception names "database" and "statement" respectively.